Black Light Freddy should turn into its statue during the day, the way Freddy Fazbear already does. Today that behaviour sits in its own hand-written branch of the day procedure and no test covers it. Bring it in line with Freddy and add test coverage.

In DayFnaf1Procedure, the BlackLightFreddyEntity branch does several things. It records spawnX, spawnY, spawnZ and spawnYaw in persistent data the first time it runs. When the day time is between 0 and 17999, it summons STATUE_BLACKLIGHT_FREDDY at the recorded spot with the recorded yaw, then discards the entity on the server. This duplicates the pattern for the other animatronics, so I am removing the branch. The conversion will probably move onto the shared path that Freddy Fazbear uses instead of being copied once more. I still need to check that the shared path covers Black Light Freddy's statue type, and that removing the branch does not drop any day-time behaviour.

The existing statue test already adds a Freddy, ticks the server, and expects exactly one StatueFreddyFazbearEntity. I will extend that test. It adds BLACK_LIGHT_FREDDY at 0, 64, 0, ticks once, and asserts exactly one StatueBlacklightFreddyEntity. Asserting exactly one pins the conversion and also catches a duplicate spawn from the old and new paths both firing. It relies on the test world being at daytime, which the earlier Freddy assertion already assumes.